When a medicine is added from the patient's interaction check, the picker's "Agregar" flow only reorders and stores the patient's list itself. Adding the same medicine from its sheet ("Agregar al paciente") may do more or behave differently. The two paths should behave identically, and the picker's action label should read "Agregar al paciente", so users get one consistent way to add a medicine to the patient.

Right now the picker's onPick callback in PatientSection builds its own copy of the patient list. It copies store.getPatients() into an ArrayList, removes the picked ButtonState's id, appends it to the end, writes the list back with store.setPatients, and then closes the picker. The sheet's "Agregar al paciente" button goes through ButtonClickAction with code 0. Whatever extra that action does, such as feedback, history or ordering rules, is probably skipped here, so the two entry points can drift apart.

Rather than copy that logic again, I'll have onPick invoke new ButtonClickAction((byte) 0, store, medicine, false) directly and keep picking.setValue(FALSE) afterward. That means ArrayList is no longer needed as an import. I still need to confirm what the false flag means and that action 0 handles an id already in the list the way the old remove-then-add did (moving it to the end). I'll rename the picker's label to "Agregar al paciente" to match the sheet and update the class comment. A test should check that picking a medicine leaves the patient list the same as pressing the sheet's button does, including for a duplicate pick, and that the picker closes afterward.